The shared helper class in com.sydato.util is called `Util1`, an unclear name that reads like a leftover. Callers across the app use it to read extras and check large-tablet landscape mode. It should be called `Util` everywhere, so the code is easier to read and find.

In this fragment, `Util1` is imported from com.sydato.util. `onCreate`-time setup calls `Util1.getLong("id", getArguments())` to get the event id, then loads the `GuideEvent` through the session's `GuideEventDao`. The class itself holds static helpers: `getLong`, `transferExtras` and `isLargeTabletLandscapeMode`. Nothing about its behaviour is wrong. The only problem is the trailing "1" in the name. I am renaming the class to `Util` and leaving every method signature and body as it is, so the fragment still reads the same "id" argument the same way.

Because the class name changes, every importer has to change with it, or the build breaks. That covers this fragment, `EventDetailsActivity` (which calls `transferExtras`), `ActionBarUtil`, and the Kotlin activities `VerifyAttendanceActivity` and `AttendanceRecordActivity`. I should still search the whole project for any other `Util1` references, including any in resources or build scripts. Behaviour does not change, so a compile is the main check. A test that loads event details from an "id" argument would confirm the extra is still read.